Several test classes each do their own "scroll to the end, then pull up from the foot to load more" and their own "wait until a toast with this text appears." The copies drift: swipe coordinates differ, and one test reaches into ShoppingTest for its helper. Tests need one shared way to do both, so load-more and toast checks behave the same everywhere.

Right now ShoppingTest has a static pullFoot(Activity, int pullId, AbsListView). It selects the last item, waits until getLastVisiblePosition reaches getCount() - 1, then swipes the found view from (100,300) to (100,30). ProductViewerTest calls that helper across classes. MainTest and ShowWindowTest inline the same steps with hard-coded positions, 9 and 22, and their own swipe coordinates. MainTest uses x=50 and ends at y=40, while the other places use x=100 and end at y=30. The toast wait exists twice, once as ShoppingTest.toasted and once as a private toasted in ShareTest, both built on waitFor and ShadowToast.showedToast.

I am putting both helpers in AppHost next to swipe and tap. pullFoot takes the pull view itself, not an activity and id, because MainTest and ShowWindowTest find their views through other means. It uses getCount() - 1 rather than a caller-supplied index. I am settling on one swipe, from (50,300) to (50,30). The existing load-more assertions in each test should show whether that still triggers loading everywhere. ShoppingTest keeps its int-resource toasted as a thin wrapper, and its unused imports go.